The order-switch screen still formats its prices by calling a free `toYUANFormat(value)` function. Elsewhere the formatting helpers are moving to an extension style, such as `discountValue.toYUANFormat()` in the coupon adapter and `12.sp` replacing `12.getSp()`. This screen should use the same style so it keeps compiling and reads like the rest of the app. What the user sees must not change: the combo price, commodity price, coupon discount and order total should show exactly as they do now.

In OrderSwichActivity the price labels are built with a free function. At setup, `comboMoney`, `commodityMoney` and the spanned `totalMoney` all get `toYUANFormat(payPrice)`. When a coupon is picked, `tvCanUseCoupon` shows either `toYUANFormat(originPrice - payPrice)` for the type "1" percentage case or `toYUANFormat(discountValue)` for the type "2" fixed case. The commodity and total labels are then refreshed with the new `payPrice`. The coupon adapter already calls `discountValue.toYUANFormat()` as an extension, and utils are being reworked around receiver-style calls. So this file has to move over. If the free form goes away, it probably would not compile.

I will change every call site to receiver form, including the seven inside string templates. Keeping a free-function wrapper only for this file would leave two styles side by side, which is the mismatch this work is meant to remove. The one case to take care with is the difference: it must stay wrapped as `(originPrice - payPrice).toYUANFormat()`, or the call would bind to `payPrice` alone. `discountValue` has to be a type the extension is defined on. It still needs a look in the utils to confirm which receivers exist, since `payPrice` is a Float.

Nothing else in the logic changes. That includes the clamp to `0f` when `payPrice <= 0`, the colour `#FF6D5A`, and the span arguments 2, 4, 30. A test should check that a type "1" coupon shows the difference correctly and a type "2" coupon shows the discount value. Both the total and commodity labels should read the same as before for a normal price and for a zero price.